In the kit-giving loop, the split pieces of each kit entry are held in a variable called `args`, as if they were command arguments. The decoded stacks go in `itemToAdd`, singular, though it is an array. These names mislead anyone reading the code. They should describe what the values really are, and behaviour should stay exactly the same.

For each entry in `this.items`, the loop splits on ":" into a local `args`. It decodes the first piece with `JEP.getInstance().base64Encoder.itemStackArrayFromBase64` into `itemToAdd`. It then sets each stack's amount to `Integer.parseInt(args[1])` and passes the array to `player.getInventory().addItem`. The name `args` suggests command input, but these are just the two halves of a stored "<base64>:<amount>" entry, so I'll call it `parts`. `itemToAdd` holds an `ItemStack[]`, so `itemsToAdd` is more honest.

This is purely a local rename. The split, the indices, the amount override and the final message all stay as they are. Only `args` is used inside the `forEachOrdered` lambda, which captures it, so every use there has to be updated together. The main plugin class is getting the same treatment, with `tasks1` becoming `spawnTasks`. No behavioural test is needed. Compiling and quickly giving a kit is enough to confirm nothing moved.